Hero lists fetched by name come back in the wrong order when one name is contained in another. A short name found inside a longer, earlier name sorts too early. Lists should come back in exactly the order the names were passed, across every repo that sorts this way.

Today QueenListRepo builds the IN placeholders and also joins every name with no separator, then orders by INSTR(?,name) unless resort is set. INSTR returns the first position of a row's name anywhere in that joined string. A name that sits inside a longer earlier name, or across the seam between two names, matches too soon. Take ["AB","B"]: the string is "ABB" and "B" is found at 2, inside "AB", not where it was actually listed.

I want to wrap each name in commas when joining and compare against ','||name||',' in SQL, so only a whole entry can match. ["A","B"] becomes ",A,,B," with A at 1 and B at 4. A single shared separator would be shorter, but the edges can still land on partial names. Wrapping each name on both sides is simplest, and the comment example needs updating to match. This probably breaks if a name itself contains a comma. The IN list and the bind order stay as they are, with the joined string bound last. The resort branch does not change. The same pattern lives in QueenWaitingRepo, RoleSuggListRepo and WebFunRepo and needs the same fix there. A test should check that ["AB","B"] returns AB and then B, and that an overlap across the seam sorts correctly.